Several test classes in the Robolectric suite each carry their own private copy of the same small helpers. One builds a list row by asking the adapter for the view at a position. Another reads the text of a TextView by id from a row or from an activity. Some tests skip the helpers and spell out the full cast-and-getText chain inline. The copies differ slightly in signature and naming, which makes the tests noisier to read and easy to drift apart. The helpers should be shared so every test reads rows and texts the same way, with no behaviour change.

ResultTest has a private row(ListView, int) that calls list.getAdapter().getView(position, null, list). It also has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Inside the list assertions it does not use a view-based text helper. It writes ((TextView) row(list, i).findViewById(R.id.title)).getText().toString() inline. ProfilesTest has its own row and a text(View, int). SettingsTest has only text(View, int) and calls the adapter directly. RankTest has neither and inlines everything. The same two ideas appear four different ways.

The suite already has a package-private final class, Launch, that holds shared test plumbing such as start, nextActivity, idle and resId. The natural home is there, next to resId, which is the same kind of small view-inspection helper. I considered a new utility class or a common base class for the tests. A base class would force inheritance on tests that don't need it. A second helper class would split plumbing that already has one home. Launch is where tests already look.

In Launch I want row(ListView, int) and two overloads of text: one taking a View and one taking an Activity. ResultTest reads status and app_name straight off the activity. Other tests read from rows and from the notification content view in SettingsTest. That content view is a plain View from RemoteViews.apply, so the View overload covers it. I could drop the Activity overload and make callers pass the activity's window decor or a root view, but that adds ceremony at every call site. Activity.findViewById is the direct equivalent of what ResultTest does now. The overloads don't clash, because Activity is not a View. Launch will need imports for ListView and TextView.

Behaviour has to stay identical. row keeps passing null as convertView and the list as the parent, so each call still inflates a fresh row. The assertions in ResultTest depend on that. After performItemClick(2) they re-fetch the row to see the updated check state and the "Set to 30 seconds" tip, so caching a row would break them. The text helpers keep the hard cast to TextView. A wrong id still fails loudly with a ClassCastException or NullPointerException, as it does today.

Across the callers, each private row and text copy comes out of ResultTest, ProfilesTest and SettingsTest, and every call site is qualified with Launch. The TextView import becomes unused in ResultTest, SettingsTest and RankTest, so it goes. ProfilesTest still imports TextView at the top, and I'll have to check whether anything else there uses it before dropping it. Other test classes probably use the same inline adapter pattern and are worth a quick search so they can be moved over too.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. ResultTest, ProfilesTest, SettingsTest and RankTest should all compile with the private helpers gone and pass unchanged, with the same titles, tips, status strings and icon resource ids asserted as before.